User role checks across the app compare the stored role id against bare numbers: 2 for customer and 3 for seller. This happens in the splash routing, the dashboard, profile screens, welcome and sign-up. The meaning of each number lives only in scattered comments, which makes the routing hard to read and easy to get wrong. Role checks should name the role they mean, and the role ids should be defined in one place.

On launch, once a session user id of zero or more exists, the splash routing reads KEY_USER_ROLE_ID and branches. A value of 2 takes the customer path, which looks at the email and opens Welcome or Dashboard. Any value other than 3 goes to SelectEmirateDeliveryMethod. Anything else, meaning 3, takes the seller path, which checks KEY_IS_VERIFY. Nothing in the code says that 2 is customer and 3 is seller. I can only infer it from the isSeller line in DashboardActivity and the radio-button mapping in SignUpRoleActivity. I plan to put named customer and seller role constants in the helpers' AppConstants and replace the literals with them. I prefer that to an enum, because the ids are stored as plain ints in SessionVariables and come back as ints from the API's getRole_id, so int constants drop in without any conversion.

The values have to stay exactly 2 and 3. Session data that is already stored and the server responses depend on them. I am not changing behaviour, including the odd "!= seller" branch that catches every role that is not a customer and not a seller. The other places that use the literals need the same swap: EditProfileActivity, DashboardActivity, ProfileFragment, WelcomeActivity's guest setup and login routing, and SignUpRoleActivity. A unit test should pin the constant values to 2 and 3, and splash routing should produce the same destinations as it does today.